The video/image details screen still casts every result of findViewById to its view type, for the banner shimmer, the main image, the download/share/set-as/delete buttons and the video view. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The permissions screen has the same pattern. The wanted outcome is view lookups without explicit casts, with the same views bound and no change in what either screen does.

Right now onCreate in Videos_Detials looks up each view by ID and casts the result. That covers bannerShimmer as ShimmerFrameLayout, mainImage as ImageView, the four action buttons as LinearLayout and videoView as VideoView. The cause is historical. findViewById once returned a plain View, but it is now generic and infers the return type from the field it is assigned to, so the casts do nothing. Because the target fields already carry the right types, dropping the cast keeps the same types for the compiler. A runtime mismatch between a layout element and its field would still fail, just at the assignment and not at an explicit cast. I am not touching the IDs or the order of the lookups.

I keep the cleanup to lookups assigned straight to typed fields, where inference is clean. I do not rewrite anything into generic call syntax, because plain assignment is enough. The intent-reading code and the comments near it stay as they are. That includes the note that statusPath is used without a null check and that the suffix match is case-sensitive, since this cleanup is not meant to change behaviour. PermissionsActivity gets the same treatment for grantButton, scopeButton, statusLayout and upLayout, so the two screens stay consistent. No new test is needed beyond a build that passes and a manual check that both screens still bind and respond to their buttons.